The session class still uses an unclear one-letter name to send the dummy login call and an old method to store the account email. The rest of the SDK now uses the readable call and email methods. Session code should do the same, so everything compiles and reads alike.

In `sendDummyCall`, the session sends `requestDummyCall` with the user name and the `bxsdk_dc_p` string. It passes a `ResponseCallback<LoginResponse>` through a method called `a`, and that name says nothing about what it does. Both callbacks ignore the result, so the call only has to go out. The new payment and card screens queue their service calls with `enqueue(new ResponseCallback<...>(activity))`. The call object now probably exposes that name instead, and the session should use it too.

When an account response is set, the session copies the citizen id and type and hands the email to `EmailDialogs`. That helper's method is now `saveEmail`, so the old `setEmail` call must change to match. Nothing else in these spots changes. The null check on `accountResponse` stays as it is. I still need to look for other callers of the old `a` and `setEmail` names. A test should check that setting an account response still stores its email and that the dummy call is still enqueued.